The default branch of DeferredCallRunnable.run() reaches into the toolbar's internal presenter field L and its expanded item b to collapse the action view. That duplicates logic the Toolbar already owns. Deferred collapse should go through the toolbar's public behaviour, keeping the same no-op when nothing is expanded.

Right now, every kind above 13 falls into the default branch. It casts target to Toolbar and reads its presenter L. If L is non-null, it takes b, and if b is non-null it calls collapseActionView on that item. A local, expandedItem, is declared null at the very top of run() only so that one null check can cover both a missing L and a missing b. That forces every other branch to carry an unrelated variable, and it couples this class to Toolbar's field names.

Toolbar has its own collapseActionView(), and it probably performs the same presenter and item null checks internally. I'll check that before relying on it. If it does, I can call it directly in the default branch and drop the hoisted local entirely.

The cases 0 through 13 stay as they are. A test should pin down two things for a default kind. First, a toolbar with no expanded action view is left unchanged. Second, a toolbar with an expanded item ends up collapsed.